The class comments on several screens, Screen2 among them, use wording that only makes sense to whoever wrote them. Examples are "the first commit's Screen2Frame0", "content that no file holds", "built from the screen's own names" and "layout components no job names". A new reader cannot tell what these refer to. The comments should describe the screen's content and its unregistered layout lambdas in plain, self-contained terms, and keep the same facts.

The Screen2 Javadoc is accurate in substance, but it leans on references outside the code. It says the pair-card deal is "the first commit's" Screen2Frame0 and Screen2Frame2. It introduces the lesson and quiz content as "content that no file holds, the fewest items built from the screen's own names". It explains the Values.empty lambdas as belonging to "layout components no job names". None of these can be checked from the source, and "job" is especially confusing on screens that also talk about job sprites. The facts underneath are still useful: a placeholder picture per lesson, the 30-second quiz 1 with the fifteen sprite names, the eight card pictures, and the two O/X statements with hints. So I'd rather reword than delete. I'll keep Screen2Frame0 and Screen2Frame2 as plain names, open the content paragraph with "Content:", and describe the unregistered lambdas as belonging to layout components that no handler uses.

The same phrasing recurs in Screen4, Screen5, Screen6 and Screen9, in class comments and in inline comments above the lambda4… thunks. Those need matching wording so the project reads consistently. The change is comment-only, so behaviour can't shift. The check is that everything still compiles, and a search should turn up no leftover "no job names" or "no file holds" phrasing in any screen.